When the system recreates the import dialog after process death or a configuration change, it comes back with no callbacks. It shows up but cannot continue to preview or reload avatars. It should close itself in that case rather than linger unusable.

Right now ImportDialogFragment keeps onContinueToPreview and onReloadAvatars only in fields, and newInstance sets them. They are not in the arguments Bundle. When the framework rebuilds the fragment through the no-arg constructor, both are null. The handlers check for null, so nothing crashes, but the user ends up looking at a dialog whose buttons do nothing. Putting lambdas in the Bundle is not possible, and having the host re-attach them would mean changing every caller. So the simplest honest behaviour is to close it.

In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null and onContinueToPreview is null. The savedInstanceState check keeps a normal first creation from newInstance untouched. I also need to update the doc comment on newInstance, and do the same in the Kotlin copy of the class. A test should recreate the fragment from saved state and assert that it is dismissed. It should also check that a freshly created instance stays shown.